The eKYC open-account screens pass bare numbers to Android APIs: window flag 16 when re-enabling touch, and 0 for a toast's duration. Readers have to recall or look up what these numbers mean, and comments like "clears flag 16" say nothing useful. These calls should use Android's named constants so the code explains itself, with behaviour left unchanged.

In this runnable, the branch that loads the defaults and continues to the main form calls getWindow().clearFlags(16) inside a try block. The timeout path shows a toast with duration 0. Both values are correct: 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and 0 is Toast.LENGTH_SHORT. The problem is only that nothing in the code says so. I'll swap in those constants and import android.view.WindowManager; Toast is already referenced in the file. I'm not adding a local constant or a helper, because the framework names already exist and are what readers will search for.

The sibling runnables and click listeners, plus the profile fragment, need the same treatment. That includes View.GONE, View.VISIBLE and View.INVISIBLE, and their comments should name FLAG_NOT_TOUCHABLE instead of "flag 16". I won't touch the worrying toast on the timeout path, since behaviour must not change here. There is nothing new to test, because the values compile to the same constants. A build and a quick check that touch comes back after the default load and after a timeout should be enough.